The auth screen's localization menu toggling and its right-to-left registration layout are written with unclear one-letter calls like `f().a().a(...).b()` and `ConstraintLayout.a` fields such as `q` and `s`. Nobody can tell what they do, and they don't match the documented Android API. I want the same behaviour written with the named, public fragment-transaction and ConstraintLayout layout-param API, so the screen stays readable and maintainable.

In `onOptionsItemSelected`, one branch closes the localization fragment and the other opens it. Both go through chains like `f().a()...b()`, which from context are a begin-transaction, a remove or add, and a commit. Separately, the "ar" branch casts the registration view's params to `ConstraintLayout.a` and writes fields `q` and `s` to anchor the view to the swapped guidelines. I'll rewrite these as `getFragmentManager().beginTransaction()` with `remove(findFragmentById(R.id.auth_linearlayout_main))` or `add(R.id.auth_linearlayout_main, fragment)` and then `commit()`. The params become `ConstraintLayout.LayoutParams` with `startToStart` set to `endGuideline` and `endToEnd` set to `startGuideline`.

Some things need a look. The `fragment` instance must be a type the framework `getFragmentManager()` accepts. Whether the old calls used a different manager is unclear. The same pattern appears in `CodeCheckActivity`, and `RegistrationView` uses the same params and tinting, so those get matching treatment. I keep the `localizeOpen` logic as it is. A test should toggle the localize item twice and check that the fragment is added and then removed. It should also check that under an Arabic locale the registration view ends up constrained between the swapped guidelines.